Several test classes each carry their own copies of the same helpers: reading an alert dialog's message, finding the shown alert, and walking from launch to Top. These copies drift apart and clutter the tests. The tests should instead rely on one shared set of screen helpers.

StartErrorTest checks each start error by reading the dialog text through StartFlowTest.message(dialog), which is a helper in a sibling test class. Other tests do the same kind of thing with their own private code. PushTest has shownAlert and dialogText built on ShadowDialog. CreditCardTest has dialogMessage and a view helper. BindingTest has its own startToTop. The copies differ in small ways, and one test reaching into another test's statics for a utility is fragile. I am moving these, apart from the view helper, into a shared Screens class in the info package, with shownAlert, alertMessage, messageOf(dialog) and toTop(driver), and pointing their callers at it; the view calls become driver.current.findViewById.

In StartErrorTest the only change is that the message comes from Screens.messageOf instead of StartFlowTest.message. The assertion stays the same: the expected string resource, then no activity started. The shared helper must read android.R.id.message the way the old code did. StartFlowTest's own helper probably needs a look so it can be dropped or made to delegate. The existing error tests should still pass unchanged.